The command declarations on the my-products screen pass bare numbers such as 3, 8 and 4 as the command type to MenuCommand. Nobody can tell at a glance which command is a cancel, an item action or a confirm. Use the standard named MIDP command types instead, so the screen reads clearly and matches the other screens. Every command must keep exactly the type and priority it has now.

MyProductsScreen builds six MenuCommand fields with integer literals as the second argument. That argument is probably the LCDUI command type, with the third being priority. The literals match the javax.microedition.lcdui.Command constants: 3 is CANCEL, 8 is ITEM and 4 is OK. So back is a cancel command, select, rename and delete are item commands, and the two "add" commands are OK commands that share priority 3. None of this is wrong at runtime. It just hides intent. I'll import Command and write Command.CANCEL, Command.ITEM and Command.OK. The sibling screens are getting the same treatment, along with named tab indexes and TextField/DateField constants. I could define local constants instead, but the platform already names these values, and that is where a J2ME reader will look.

The one risk is picking the wrong constant. Back here is CANCEL (3), not BACK (2), because the current value is 3, and I keep it as it is. The priorities (1, 0, 9, 10, 3, 3) stay untouched. A test, or a quick check at the definition, should pin down that each command's type and priority are numerically identical to before. Device soft-key placement depends on them, so the screen must behave exactly as it does now.